The health list adapter registers its three item layouts with a listener type, c_2 from package c3, whose name and origin are unclear and which is not the adapter library's own callback type. The adapter should bind its item types through the library's public multi-item listener, like the health screen's click handlers do. That keeps the list code readable, builds cleanly against the library, and matches the rest of the screen.

Right now HealthListAdapter extends BaseMultiItemAdapter<HealthEntity> and, in init(), calls addItemType for ITEM_1, ITEM_2 and ITEM_3. Each call passes an anonymous c_2<HealthEntity, VH> that overrides onBind(VH, int, HealthEntity). The library nests its own callback, OnMultiItemAdapterListener, inside BaseMultiItemAdapter with the same pair of type parameters, and addItemType probably expects exactly that type. So the fix is to import that nested interface and make each of the three anonymous classes implement it. I am choosing this over keeping the odd c3 type or adding a local wrapper interface, because the library type is what the adapter contract names. The HealthActivity click handlers are moving to the library's nested OnItemClickListener and OnItemChildClickListener in the same way, so the screen ends up using one set of types.

I am changing only the type each listener implements, not the bodies. Every override still has to match the library interface. That means onBind with a nullable entity, and probably an onCreate that returns VH, which I still need to check against the library's signatures. Other adapters may still use the unclear c3 types, and they need the same check. For testing, the adapter must compile, and each view type must still inflate and bind its own layout, so that a list mixing all three item types renders as before.